When the decryption stream turns decrypted data into text, it converts each block's bytes separately. A multi-byte character that straddles two blocks comes out garbled in the text output. The decrypted text should be correct no matter where block boundaries fall.

Right now, each call that transforms a block through blockCipher.transform takes the result and, if it is non-empty, hands it at once to appendResult. If it is non-empty, it also goes to sink.writeOutput as ByteUtil.toText(result). Text decoding therefore happens block by block. A character whose encoded bytes are split across a block boundary gets decoded as two broken halves. Decoding per block can't fix this without tracking partial sequences. The simplest correct fix is to collect every decrypted byte in a new ByteQueue and decode once, when finalBlock arrives. Non-final blocks then yield an empty array, so the existing length check skips output for them. The new queue has to be cleared next to blockBuffer and decryptedResult when decryption starts, or a second run would carry stale bytes.

The trade-off is that text output now comes only at the end, never incrementally. appendResult and decryptedResult also now receive everything in one piece. Other code that expects per-block output probably needs a look. A test should decrypt data where a multi-byte character spans a block boundary and assert the exact text. A second test should run decryption twice on the same stream to confirm the queue is reset.